The cost-driver dispatch in FormulaUtil matches the "rework finished-goods inbound quantity" driver (返工入库数量) by a raw numeric ID string written out in two separate switch statements. This duplicated magic literal is hard to read and easy to get out of sync if the ID ever changes. The ID should come from the project's shared constants so that both branches stay consistent and self-describing.

FormulaUtil has two switch blocks that pick a custom cost-driver dataset by driver ID. One sits at the top level and one is nested deeper. In both, the literal "844090490004888582" routes to mfgfeeAllocHelper.getIsreworkFinishInputOnCostObject(orgFilter, bookDateFilter, baseFilter, appId). Only the Chinese comment above each case says what the number means, and the value is typed out twice. If it drifts in one place, rework inbound quantity gets silently mis-dispatched in one path only.

I want to point both cases at a named constant in kd.macc.cad.algox.constants.CommonConstant, ISREWORK_FINISH_NUMBER, and import that class. Java switch case labels need compile-time constants, so the field must be a static final String initialised with the literal. A value loaded at runtime would not compile here. I still need to check whether CommonConstant already has this field or whether it must be added, and whether other helpers use the same ID and should share it. Behaviour should stay the same. A test should confirm that a driver with this ID still reaches getIsreworkFinishInputOnCostObject from both switch paths.